Translating a routing-map device DTO into a RoutingMapDeviceItem crashes with a NullPointerException when the DTO's device id matches none of the supplied devices. An unknown device should not abort the translation. It should yield an item whose device name is simply absent (null).

Right now the translator calls findRealDeviceForDeviceId(deviceId, devices) and immediately calls getName() on the result. That lookup returns null when no device in the array carries the given id, so a single stale or unmatched id throws and the whole translation fails. I want to keep the lookup and only guard the dereference. I'll hold the result in a local Device, take its name only when it is non-null, and otherwise pass null as deviceName to the RoutingMapDeviceItem constructor. The id, State.CLEAN and deviceId stay the same.

A null deviceId is a separate case. It still fails on unboxing when the lookup is called, and this change leaves that alone. I'll update the comment so it states both behaviours accurately. Whoever reads the item's name downstream probably needs a look to make sure it tolerates null. A test should translate a DTO whose id is absent from the devices array and assert that the item is created with a null name. A second test should confirm that a matching id still gives the device's name.